Running an LSOThumbnailExtract a second time, after its first run has finished, should deliver the full set of thumbnails again and report completion, the same as the first run. Callers reuse extractor instances, so a rerun must not come back short, empty or silently incomplete.

The test class already drives LSOThumbnailExtract through an extract helper and collects the results in a thumbnails list and a completed flag. It covers a single run well, including the padding case where extraction stops one second before the end and repeats the last thumbnail up to the requested count. Nothing yet shows what happens when the same instance is started a second time. State left over from the first run, such as a finished decoder, a frame counter or a done flag, could make the second run return fewer than the requested five thumbnails or never signal completion.

I want a test that builds one extractor over a 10-second 640x360 AVC video asking for 5 thumbnails. It runs the extractor once, clears thumbnails, resets completed to null, and runs it again. It then checks that the second run gives exactly 5 thumbnails and that completed is true. Resetting completed to null matters: it makes sure the true comes from the second run and not from the first. The timeout guards against a rerun that hangs. If the extractor fails this test, its per-run state probably still needs resetting when it starts.